Several Robolectric test classes each read the latest toast's text by digging into ShadowToast and the infoTxt view, and ConnectTest does it inline. The tests should read toast text one shared way, so a change to the toast layout needs fixing in only one place.

Today, WifiTest and TalkTest each define an identical private toast() helper. It takes ShadowToast.getLatestToast(), finds the R.id.infoTxt TextView in its view, and returns the text. ConnectTest repeats the same chain inline in its no-interface-selected assertion. The same knowledge of the toast's layout now sits in three places. The tests already share the MainScreen harness, which holds idle(), view() and played(), so that is the natural home for one static toast() helper. A common base class would be heavier, and so would a copy kept in each test. I'll document the helper as returning the latest info or error toast.

In ConnectTest, the assertion becomes MainScreen.toast() and the ShadowToast import goes. I'll remove the same import and the private helpers from WifiTest and TalkTest, plus TalkTest's now-unused TextView import. The helper still fails with an exception if no toast has been shown, as the inline code would. The expected message strings stay as they are, so the assertions pin down the same text as before.